When none of the news articles has a picture, the banner at the top of the news tab has nothing to show. In that case the banner should be hidden, and the news feed below it should still load and display normally. This behaviour needs to be covered by a test.

The tests in NewsJobsTest run the app against a fake server. `host.server.table("articles")` returns the article rows, and each row's `PicUrl` feeds the banner view `R.id.vp` on the news tab. The existing tests probably leave `PicUrl` filled in, so the case where every banner candidate lacks a picture is never exercised. In that case the app could show an empty pager, or a failure in the banner could stop the feed from rendering. I plan to blank `PicUrl` on every article before calling `openNewsTab()`. That covers the case of no pictures at all, and it does not depend on how many rows the fixture holds.

The test should pin down two things. First, `R.id.vp` on the current page is `View.GONE`: fully collapsed, not merely `INVISIBLE`. Second, a known feed title, "滨江夜跑道今晚开放", still appears in `AppHost.texts` for the page. If the banner currently stays visible when there are no pictures, the activity code needs a matching fix. I still need to check that.